Several AppContext members have names that don't match what they do. markInactive actually marks the app as loaded, and setResourceIds actually installs the auth delegate. Others are misnamed too: settings value, session, prefStore and server URL. Callers such as the splash screen read as if they do the opposite of what happens. The names should say what the members do, so the code and tests can be followed without opening AppContext.

In goToNextScreen the splash calls AppContext.markInactive(). That method only sets appLoaded = true, so the name reads backwards. In onConfigFetched the splash hands its AuthDelegate to setResourceIds. The matching getter, getResourceIds, returns an AuthInterface, so "resource ids" has nothing to do with it. I'm renaming them to markAppLoaded and setAuthInterface/getAuthInterface. I'm also renaming the rest of the misleading group on AppContext:
- settingsValue becomes selectedProviderId, with getProviderId/setProviderId
- session becomes sharedConfig, read through getConfig
- prefStore becomes updateConfig, read through getUpdateConfig
- resetTracking becomes deleteExpiredImages
- getServerUrl becomes getLiveStreamUrl
- getAdConfig becomes getLivePlaybackItem

I'm keeping behaviour identical and not adding deprecated aliases. A single rename keeps one name per concept. The stored preference key "SettingsProvider" stays unchanged so saved provider choices still load.

Every caller has to move together. That includes SplashActivity's config and update fetches and the tests that simulate the splash: the player, error-screen, region-picker and auth-flow tests. Other callers probably exist and need a search. The existing tests should still pass and should pin that the provider id round-trips through getProviderId.